When a video export in the gallery editor finishes, whether the file is saved or the export fails, the editor does not reliably hand control back. The edit controls can stay non-interactive and the edit session does not clearly end. The user can be left on a frozen edit screen. Both outcomes should lead to the same result: the controls work again and editing closes. The video controller also has to keep building against the project's renamed helpers for save paths, the media store, recipe logging and page analytics.

Right now the video controller's `saveExportedVideo` does the whole save in one pass. It checks the exported file. It picks an output path next to the source item when that folder is a writable directory, and otherwise falls back to the default video path. The empty-directory case, such as "/clip.mp4", also falls back. If the video has audio, it merges the audio in. It then checks the final file again. Only if that second check passes does it report 100% progress, insert the file into the media store with the source item's location and duration, call `onItemSaved` and log the recipe. Nothing in this controller puts the edit controls back into an interactive state or ends the edit session once the export is over, in either the success or the failure branch.

What I want is one small teardown point on the controller that any end of the export can call. It should set `editListener.setInteractive(true)` and then call `finishEditing()`. That second method probably lives in `RecipeEditPresenter`, since the base class is where the full mode is turned off and the "Edit" page end is recorded. Keeping this as an instance method lets success and failure share one path instead of each copying the two calls. I considered putting the calls straight into `saveExportedVideo`. The failure branches there are silent fall-throughs, though, and export errors probably come back through other callbacks. A named method is easier to reach from those places.

The listener needs a null guard. `initView` returns early when there is no current item or no file path, so `editListener` may never have been set on this controller. `finishEditing` should still run in that case, so that the edit mode and the page tracking are closed either way. I should still check that the callers run on the main thread, because this touches views. I also need to check that nothing calls the teardown twice for one export, since a second call would probably record a second page end.

Alongside this, the helper classes this file imports are being renamed across the project, and this file has to follow. `MediaPathUtils` becomes `SaveUtils`, with `buildVideoPath(dir)` and `newVideoPath()`. `MediaStoreUtils.insertVideo` becomes `MediaStoreHelper.insertVideo` with the same arguments. The two output checks and the recipe save move to `RecipeLogger.checkSavedVideo` and `RecipeLogger.logRecipeSave`, still passing 1. `Analytics.FLAVOR` becomes `AnalyticsEvents.FLAVOR`. The gallery edit presenter, the base presenter, the camera fragment, the settings screen and the new recording listener already use these names. Keeping old-name shims would only leave two spellings of the same thing, so I'm switching outright. The path selection and the two-stage check must behave exactly as before.

There are other pieces to handle. The export completion and error handlers need to call the new teardown. I still need to look at where those live, probably in the async export task that drives `saveExportedVideo`. The gallery presenter is getting a matching failure handler for bitmap loads, so the two edit paths end up shaped alike.

A test should pin down the following. After a successful export, `onItemSaved` fires once with the output path, the media store URI, the source mime type and the duration, and the teardown then leaves the controls interactive with edit mode off. When the second file check fails, nothing is inserted, no saved callback fires and no recipe is logged. A source path whose folder is missing, not writable, or whose directory part is empty must fall back to `newVideoPath()`. Calling the teardown with no listener set must not throw and must still finish editing.